The home page's "model five" tab code is hard to follow because its names contradict what it does. Fields marked "Unused" are read on every tab click, and fields named as avatar titles are loaded as image URLs. The tab listeners and the shared product click listener need names that match their real use, with the behaviour left exactly as it is.

On click, IndexTabFirstListener sets modelFiveAvatar1Title's text from modelFiveAvatarTitle1Unused. It then animates modelFiveLeftBar from the old modelCount margin and reloads the images. Finally it installs a fresh ModelFiveClickListener(1, 0) on both images. The second and third tab listeners work the same way, and they pass fields like modelFiveAvatarTitle3Unused to the image loader as URLs. Nothing about this is broken at runtime. The names just point a reader in the wrong direction, and the "Unused" suffix invites someone to delete fields that are actually needed.

I'll rename these consistently across all three tab listeners and the activity that declares them. The title view becomes avatar1Title, and the slots become neutral modelFiveData1 to modelFiveData7. The listener becomes ProductClickListener. I'm picking neutral slot names because some slots carry display text and others carry image URLs, and I'd rather not invent a meaning for each one. The activity's declarations and any other readers of these fields still need checking. The same cleanup applies to HomePageProductCallback: homePageRefreshView, stateFlag, the banner timer fields, and the merged ProductDetailClickListener. Tests should pin down that behaviour is unchanged. After a tab-one click, the title shows the first slot's value, modelCount is updated as before, and both images get a listener built with tab 1 and index 0.